EditDialog no longer lines up with what it depends on. It reads its input through a binding field that does not match the name other dialogs use for the same kind of field. It opens and closes the soft keyboard through single-letter KeyboardUtils calls that say nothing about what they do. I want the dialog to reference its text field and the show/hide keyboard calls by their real names, like the other input dialogs.

Right now EditDialog touches its input as binding.etContent in eight places. It feeds the text-change stream that sets `text` and the count caption, and getEditText() returns it. showWithText() sets the text, puts the cursor at the actual length (the text may have been cut by the length limit) and asks for the keyboard 300 ms after show(). onCancelClick() hides the keyboard before dismissing. The keyboard calls are KeyboardUtils.k and KeyboardUtils.f. From their use, k shows the soft input and f hides it. InputDialog and InputBottomSheet use the same pair and are moving to showSoftInput and hideSoftInput, and InputBottomSheet already uses binding.editText. So I'll point every EditDialog reference at binding.editText and use showSoftInput and hideSoftInput.

The layout binding probably exposes the field as editText, which I still need to confirm. The 300 ms delay, the selection after a possibly truncated setText, and the dismiss path should all stay as they are. The stream calls py.a_2.a and pi0.a_2.b have unclear names too. They are not part of this task, but they still need a look. A test should check that showWithText with null leaves an empty field and the cursor at 0. It should also check that a long value ends with the cursor at the truncated length, and that cancel hides the keyboard and dismisses.